Kotlin compilation of the app's screens produces a pile of avoidable warnings, among them casts that can never fail, non-null assertions on values that are already non-null, and lambda parameters that are never used. In the line-curve screen this noise hides real warnings. The goal is to clean these up without changing any behaviour of the temperature/pressure charts or the start/end time pickers.

In LineCurveActivity the temperature and pressure callbacks get a ResponseBean<List<TempCurveBean>> or ResponseBean<List<PressureCurveBean>> and cast responseBean.data to List<BaseCurveBean> before passing it to initChartData. The compiler flags that cast. Probably the curve beans extend BaseCurveBean and List is covariant, so the value already has a usable type and the cast adds nothing. I'll drop it and pass responseBean.data directly. This assumes initChartData accepts List<BaseCurveBean> or something compatible and that data is typed non-null, which I still need to check. If data can be null, the call won't compile, and that tells me the cast was hiding a nullability issue.

The two OnTimeSelectListener lambdas take a second parameter named v, which is never used and also shadows the onClick parameter v. Renaming it to _ removes both warnings. Behaviour stays the same: changeData still gets the date with 1 or 2, and each picker still opens at mStartCalendar or mEndCalendar. The same kind of cleanup runs through other screens. A quick test is to load each chart type and pick both bounds, then confirm the chart data and selected times are unchanged.